The subtitle project fragment that lists saved projects and offers a "create new project" button is hard to read because its identifiers are opaque or inconsistent. The view cache field and lookup method carry strange `_$_` prefixes, the coroutine continuation keeps its scope in a field called `p$`, and the static project loader takes a parameter with a long, redundant name. I want these renamed to plain, descriptive names that match the naming being adopted elsewhere in the app, such as the update checker's scope field. Behaviour must not change. The point is to make the fragment easier to maintain and review.

The fragment keeps a lazily created HashMap of views keyed by resource id. A lookup helper fills it and returns a view, or null, on each call. It creates the map on first use, checks for a cached entry, and on a miss calls `getView()`. It returns null without caching when there is no root, and otherwise stores whatever `findViewById` returns. `onDestroyView` clears the map so that stale views from a destroyed layout are not handed back. `onViewCreated` starts a coroutine through `ViewCreatedContinuation` and wires the FloatingActionButton `R.id.idCreateNewProject` using that helper. The static `loadProjects` throws on a null fragment and otherwise runs `GetDataCoroutine` under `runBlocking`, wrapping `InterruptedException` in a `RuntimeException`.

Nothing here is functionally broken. The problem is readability. `_$_findViewCache` and `_$_findCachedViewById` look like tooling artefacts rather than names anyone chose, and `p$` says nothing about what it holds. `newSubtitleCreateFragment` as a parameter name just repeats the type. The neighbouring classes are getting the same treatment: the update checker's `p$` becomes `scope`, the binding base gets real parameter names, and the adapter's `ctx` becomes `adapter`. Leaving this fragment alone would leave the codebase inconsistent.

I'll rename the cache field to `viewCache`, the helper to `findCachedViewById`, the continuation's field to `scope`, and the `loadProjects` parameter to `fragment`. I'll also make the comment in `create` stop referring to `p$` by name. A larger refactor is tempting, such as dropping the cache and calling `findViewById` directly, or moving to view binding. That would change the caching semantics, including the rule that a cached null counts as a miss, and the lifecycle clearing. So I'll keep this to renames.

Some things need care. The local variable in `onDestroyView` shadows the field and is read from `this.viewCache`. It must still be null-checked before `clear()`, because the map may never have been created if no lookup happened. In `create`, the null-completion branch still goes through `Intrinsics.checkNotNullParameter` with the literal "completion", and that string stays as it is. The `@DebugMetadata` annotation strings are left alone, since they describe the coroutine's identity rather than Java field names.

The helper and the field are both public, so other code may reference `_$_findCachedViewById`, `_$_findViewCache` or `p$` on this continuation. I need to search the project for those names and update any callers before this compiles cleanly. Any layout or reflection-based access to them would probably be unusual, but it is worth a quick grep too.

For tests, the behaviour of `findCachedViewById` is what matters. It should return null and cache nothing while `getView()` is null. It should return the same instance on repeated calls after the view exists. It should retry a lookup whose cached value is null. After `onDestroyView`, a lookup should hit the new root rather than a stale view. `loadProjects(null)` should still throw before doing any work.